The view interfaces under presenters.views no longer match the activities and fragments that implement them. In the moment posting screen, the methods marked as overrides (showItems, toggleSending, deleteBeforeCursor, setPanelExpanded and others) do not match what the posting view interface declares, such as updateLocation or finishEditing. The presenter cannot reach these screens through its view contract, and the build does not hold together. The moment posting screen needs to implement the posting view contract as it is now defined, and keep exactly the same on-screen behaviour. The comments that mention these methods need to stay accurate.

Today the moment posting activity carries @Override methods named showItems, toggleSending, showSending, showMedia, releaseMedia, stopMedia, addFile, deleteBeforeCursor, insertAfterCursor, setPanelExpanded and setKeyboardVisible. The posting view interface it is meant to satisfy declares a different set: updateLocation, updatePrivacy, setPlaces, showPlaceList, showPlacesProgress, clearLocation and finishEditing. It also inherits recorder and camera methods from MediaView. Neither side describes the other, so the overrides point at nothing the presenter can call. The same drift shows up across the sibling contracts: MediaView, MediaCaptureView, GroupListView and MediaListView.

The fix I'm making treats the interfaces as the source of truth. PrivacyView is being redefined to extend BaseView directly. It declares showLocationSuggestions, setLoading, setMediaLoading, onMediaChanged, clearMediaViews, showMediaPlayer, releaseAudioPlayer, hideAudioPlayer, showRecordedAudio, performPrimaryAction and performFirstOption. This activity only has to rename its methods to those names, one for one and in the same order of meaning. Every body stays as it is. setLoading still expands or collapses the sliding panel. setMediaLoading still shows or hides the soft keyboard on the header container. onMediaChanged still flips expanded based on enabled. clearMediaViews still enables the binding. The two text actions still type their characters through inputConnection.

I considered a different route: keep the activity's descriptive names and bend the interface back toward them. I'm not taking it. Other implementers are being moved to the new contracts in the same sweep, CommentDataActivity and ActivityFeedFragment among them, and presumably the presenters call these names. Diverging here would just re-create the mismatch. Some new names read loosely against what the bodies do, but changing behaviour is out of scope. I'll keep parameter names like expanded and visible on setLoading and setMediaLoading, since they describe what the bodies actually do with the flag.

Two comments in this file name methods and must follow the renames. The one above the BaseInputConnection setup says which methods type '@', '#' and space into mentionsInput. The one in the audio reset path says the media manager set by the player method gets replaced after mediaHelper.reset(). If I leave them, they point at methods that no longer exist. I also need to check that nothing else in the project still calls the old names on this activity, probably the presenter and any tests. The interface no longer extends MediaView, so anything that treated this screen as a MediaView needs a look too.

A test should pin the mapping, not just compilation. Driving the presenter against this activity, showLocationSuggestions should hand its list to mediaAdapter. setLoading(true) should leave the panel EXPANDED, and setLoading(false) should leave it COLLAPSED. releaseAudioPlayer should reset the helper and point the binding's media manager back at mediaHelper's recorder. showRecordedAudio should start playback with the given file and duration. performPrimaryAction and performFirstOption should change mentionsInput's text around the cursor exactly as before, including when the selection start is 0, where the cursorPosition > 0 and selectionStart > 0 branches are skipped.